When the user leaves a pause/rest screen (home button, another app, screen off), the rest countdown keeps running in the background. It can finish and move on without the user seeing it. The countdown should halt while the screen is hidden and pick up from where it stopped when the user comes back.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible and its onFinish can fire offscreen. The activity already has a pause/continue flow: isPaused, isCanceled, timeRemaining and the "continuar" button. The cleanest fix is to reuse that flow rather than rebuild the timer in lifecycle code. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That resumes from the remaining time through the same path a user tap takes.

Edge cases. If the user paused by hand before leaving, the flag stays false, so the timer must not auto-resume. A canceled timer is also skipped. I still need to check that the continue handler really restarts from timeRemaining. The same edit goes into every pause/M/P activity with this pattern. A test should background the screen mid-countdown, return, and confirm the countdown resumes from the stopped value. It should also confirm a manually paused countdown stays paused after returning.